The anonymous BaseCallBack overrides in OnlineExamActivity and the other party/exam activities name the same callback parameters differently from one another (tag, requestUrl, httpErrorMessage, errorMsg, message and others). They should all use one naming, so readers can tell what each argument carries.

Right now the submit-learning-statistics callback in OnlineExamActivity overrides onSuccess with a first parameter called tag and onFailure with (tag, isLoad, httpErrorMessage). Sibling activities name the same slots differently: requestUrl, errorMsg, errorInfo, message. Calling the first argument "tag" hides that it is probably the request URL, though I should check BaseCallBack to confirm. I'll rename them to url and msg throughout, keep isLoad as it is, and pass them straight through to the super calls.

This is a pure rename. Method signatures by type are unchanged, so the overrides still bind, and the bodies pass the first argument and the message on to the super calls. The null check, the toast text and the false/Settings arguments to LKHttp.post stay as they are. The same edit has to go into every other activity with these callbacks, including ones I haven't opened yet. No behavioural test applies; compiling and checking that the overrides still resolve is enough.